The date picker's wheel keeps a listener registered on its adapter for as long as that adapter lives, and it rebuilds itself whenever the adapter reports a change. I want the wheel to refresh only when it is handed an adapter.

Right now WheelView holds a DataSetObserver field. setViewAdapter unregisters it from the old adapter and registers it on the new one. Both onChanged and onInvalidated call clampAndRebuild. The observer is only ever unregistered when the adapter is swapped, never when the view goes away. So an adapter that outlives the view probably keeps the wheel alive and keeps pushing rebuilds into a view nobody shows. The wheel also becomes tied to the adapter's observer methods, which it does not otherwise need.

Adding a detach hook to unregister would keep that machinery. Dropping the observer entirely is simpler: setViewAdapter just stores the adapter and calls clampAndRebuild once, so a null adapter still works. The DataSetObserver import goes too. The cost is that data changes no longer refresh the wheel by themselves. Any caller that changes adapter data in place, such as day counts per month, probably needs a look; it should call setViewAdapter again. A test should check that setting an adapter still clamps the current item and rebuilds. It should also check that a later change notification from that adapter leaves the wheel untouched.